The Redis-backed SSO sessions need two behaviours pinned down. Ending a user's other sessions must be harmless when that user has no account entry in Redis yet. Reading an attribute must count as use: it should move that entry's last access time to now, so an entry that is read often does not age out under the idle cleanup. Otherwise, active users can lose their session state while they are still working.

The Redis test covers sharing members through Redis, the account index behind `getLiveAccountSessions`, and `ssoUtil.emptify()` dropping an idle `SessionUtil.MEMBER` entry. It then reads `SessionUtil.AUTHORITY` and checks only the value. That says nothing about whether the read refreshes `lastAccessedTime`. A read-only user then probably looks idle to `emptify` even while busy. The RDB side already treats a stale `last_accessed_time` as gone on read, so the Redis store should follow the same idle rules. I also want `BaseSessionUtil.removeOtherSession(SessionUtil.MEMBER, 3)` to work before any account entry exists. That path probably assumes the account entry is there and fails otherwise. It needs a check where the entry is looked up.

I will refresh on read inside the Redis store itself, not by having callers write the attribute back, so every read path gets the refresh. The test ages MEMBER to 31 minutes and AUTHORITY to 29, on either side of the timeout. After the background `emptify`, MEMBER must be gone and AUTHORITY must survive. Reading AUTHORITY must still return "LV", and its stored `lastAccessedTime` must be within the last minute. The new `removeOtherSession` call goes at the start of the member test, before any login, so it runs with no account entry. I still need to check that the refresh writes back the whole session map without dropping the other entries.